When the "deru.tts.host" system property is not set, the app sends every web voice request to a server on the local machine, so an ordinary user gets no speech. The same local default is used for the ad hosts and the report and environment-info endpoints. By default, each request should go to the real service it belongs to. The property should still send web voices to another server, which is how the test run points them at a local one.

Today TtsEngine reads "deru.tts.host" into a ttsHost field, falling back to a local address. It builds ttsUrlPrefix and youdaoUrlFormat on that field, and the Arabic, Hebrew, French, German and Italian engines build their own voice formats on it too. getUrl then calls onThisMachine, which always swaps the URL's scheme and host for the property or the same local default. So without the property, no request ever leaves the machine. A single host field cannot default correctly, because the two voice services live on different hosts. I will put each service's real prefix back as a literal in TtsEngine and in the subclasses, and drop ttsHost. The redirect then moves entirely into the helper, renamed onTtsHost. It reads the property on each call, returns the URL untouched when the property is null, and otherwise replaces only the leading scheme and host of either scheme, keeping path and query.

Because the property now decides between a local server and the real internet, the tests must stop clearing it when they finish. They should save the value the run sets (the pom points it at this machine) and put it back. The same applies to the report, environment-info and ad host properties, whose defaults move to their real servers. A test should pin down that getUrl returns the engine's own URL unchanged when the property is unset, and that it swaps only scheme and host when the property is set.